When the grid editor asks to confirm deleting a grid, the confirmation message shows a grid number one lower than the grid the user sees and picked. Users can misread which grid is about to be deleted. The prompt should show the same number the user sees.

When the "request delete confirmation" option is selected, the delete handler in DialogGridEditorLimited builds an option dialog. Its message comes from ResourceManager.getString with DELETE_GRID_CONFIRMATION and the variable num. Judging by the off-by-one, num is probably a zero-based index. The user-facing labels for grids are probably one-based, so the prompt names the grid before the one being deleted. I'd still confirm in the surrounding code how num is computed and how grids are labelled elsewhere in the editor.

The smallest correct fix is to pass num + 1 only into the message. I must not change num itself, because the actual removal after the user answers YES probably still needs the zero-based index. Changing the resource string to add one is not possible, since it is only a formatting template. A test should check that deleting the first grid produces a prompt mentioning grid 1, and that the grid actually removed is still the one at index num.